The status socket listener in the client package does not fit OkHttp's WebSocket API. Its base class, parameter types, callback names and JSON helper are unclear types that do not match what OkHttp expects. Its socket parameters are not even the same type across callbacks. So the heartbeat code cannot pass it to `newWebSocket` or reach the open socket through it. The listener should work as a standard OkHttp WebSocket listener with the same type 0 and type 1 behaviour as today. The heartbeat controller should be able to open the socket, swap the step callback, and close the socket when cancelled.

Today `StatusSocketListener` extends `G5` from an unrelated internal package. Its overrides have single-letter names (`f`, `c`, `d`, `e`, `a`, `b`). `f` takes an `http.WebSocket`, while the others take a `WebSocketHandle`. Status messages are parsed through `h().c(Class, text)`, and type 1 byte frames are decoded with `TextCharsets.DEFAULT`. The type 0 owner is an `ArrayBackingStore`. I can't tell what most of these names mean. What I can see is that the heartbeat flow calls `OkHttpClient().newWebSocket(request, listener)`, assigns `listener.webSocket`, and swaps `listener.delegate` between `ResumeCallback` instances. That only compiles if this class is an `okhttp3.WebSocketListener` with a `webSocket` property and a delegate that can hold a listener.

The cause is a type mismatch throughout the class, not a logic bug. I'll rebase it on `okhttp3.WebSocketListener` and map each override to its OkHttp counterpart:
- `f` becomes `onOpen`.
- `c` becomes `onFailure`, which takes a `Throwable`, not an `Exception`.
- `d` becomes `onMessage` for text.
- `e` becomes `onMessage` for `ByteString`.
- `a` becomes `onClosed`.
- `b` becomes `onClosing`.

All socket parameters become `okhttp3.WebSocket`. `ResumeCallback` is being rebased the same way, so the type 1 forwarding casts become `delegate as WebSocketListener?` and call the matching OkHttp method. The type 0 owner becomes `HeartBeatController`, which is what the constructor's callers hold.

One option is a thin adapter that wraps the existing class and translates calls. I'm not doing that, because it keeps two parallel callback vocabularies and still needs somewhere to hold the socket. Rewriting the class directly against OkHttp keeps the untyped `flag`/`delegate` scheme intact, so both constructors still share fields. I'm also adding a plain nullable `webSocket` field. Both the join step and the cancellation path read it: `startHeartBeat` calls `webSocket?.close(1000, null)` before rethrowing `CancellationException`, so a null socket must be tolerated.

Parsing moves to `Gson().fromJson(text, StatusChangedResponse::class.java)`, with the string first and the class second. That is the reverse of the old helper's argument order, so I need to be careful there. Binary frames keep using `bytes.utf8()` in type 0. In type 1 the decoded `text` stays unused, and I'll decode it with `Charsets.UTF_8`. The rest of the behaviour stays as it is:
- Type 0 calls `onResponse()` on every message before parsing, so malformed JSON still reaches it.
- Only an event of `status_updated` reports a status.
- Type 0 failure, closing and closed just set the `Ref.BooleanRef`.
- Type 0 failure leaves the response body alone.
- Type 1 closes the body after forwarding on open and failure.
- A null delegate in type 1 silently skips forwarding thanks to the safe calls.

Other files have to line up too. `ResumeCallback` gets the same override renames. `ConnectResponse` now imports `okhttp3.Response`. The heartbeat controller builds the request URL from `HttpClientHolder.baseUrl` and installs `ResumeCallback(continuation, 0)` for connect and `ResumeCallback(continuation, 1)` for the join step. I still need to check that `HeartBeatController` exposes `callback` and a `webSocketListener` of this class, and that the remaining `G5` or `WebSocketHandle` references elsewhere are gone.

Tests should cover each type separately. For type 0:
- `onFailure`, `onClosing` and `onClosed` each flip the flag.
- A text message with `"event":"status_updated"` reaches the callback, and an unrelated or malformed message only triggers `onResponse()` without throwing.
- The same holds for an equivalent `ByteString` frame.

For type 1:
- Every callback is forwarded to a mock `WebSocketListener` delegate, including both `onMessage` overloads with the right argument.
- The response body is closed on open and failure.
- Nothing throws when the delegate is null.

A cancellation test for `startHeartBeat` should check that `close(1000, null)` is called on the stored socket and that the cancellation is still rethrown.